The hot-posts list screen reloads page one every time it comes back into view, unless the user is returning from tapping a picture. If an older request answers after that reload, its stale data can land on the screen. The list also fails to jump back to the top. After a refresh, only the newest page-one load should take effect, and the list should show its first item.

Today `onResume` resets `page` to 1 and calls `initData`, but only when `isClickPic` is false. It then calls `mPullListView.scrollTo(0, 0)`. `initData` sends the request and captures `p = page`. Its `onSuccess` callback hides the loading view and handles the result with no way to tell whether a newer refresh has started since. So a slow response from an earlier load can land after the refresh and overwrite or append to the fresh list. `scrollTo` on the pull-to-refresh wrapper moves the wrapper view itself, not the list contents, which is probably why the list does not return to the top.

I'll keep a generation counter and bump it only when a page-one load starts. Each request captures the current value, and `onSuccess` returns early if the value has changed. Load-more requests share the generation of the refresh they belong to, so they still apply. Cancelling requests in the HTTP client would also work, but a counter is simpler and stays local to this screen. Any failure callback probably needs the same guard, and I still need to look at it. For scrolling, I'll call `mListView.setSelection(0)`. A test should resume twice in a row, deliver the first response last, and check that it is ignored.